In the prepared-playback handling, the tag-based seek paths copy shared timing values into local variables that add nothing, and one of them, the end time, is never used. This clutters the code and invites warnings. Playback behaviour must stay exactly the same.

When the prepared player handles play tag type 1, it copies DataUtilities.StartTime and DataUtilities.EndTime into locals, sets a seek-complete listener that calls startRightNow, and seeks to the start copy. End is never read at all. For tag type 12 with a matching lesson file, toPoint is just a single-use copy of TimeOfSpecificTag. I want to read the static fields directly in the seekTo calls and drop the locals. The only things between the old copy and the seek are the listener registrations, so the value passed to seekTo should be the same. I'm not adding any end-time handling here, because that would be a separate behaviour change.

The file-name check for lesson ID 5 ("/5.mp3", not "/15.mp3") and its comment stay as they are, and so does the immediate startRightNow fallback for a file that doesn't match. Nothing outside this method needs to change. A test should confirm three cases. Type 1 seeks to StartTime and starts only after the seek completes. Type 12 with a matching file seeks to TimeOfSpecificTag. A file that doesn't match starts immediately without seeking.